When two payment pushes arrive close together, every notification is built with the same tap intent slot, so the later push can overwrite what the earlier notification opens. Tapping the first payment notification should open its own order, not the latest one's. The push test only covers one valid push, so it cannot catch this.

The receiver builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android then treats every tap intent as the same PendingIntent and replaces its extras, including localOrderNo and the notification id, with the newest push's. My fix in MPushReceiver is to use n.getId() as the request code so each notification keeps its own intent. I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze the first push's extras for all later notifications. Because the receiver may be hit back to back, I also wrap payloadData in a synchronized list.

The push test delivers a valid push for A1 and a "not json" payload, then checks one notification and a count of 1. I want it to deliver a second valid push for A2 after an idle(1), probably so the two deliveries are handled separately. It should then expect two notifications and a count of 2, and clearCount should still report 0. The order of getAllNotifications is probably not guaranteed, so the test picks the notification whose text is "到账5.00元". The existing title, icon and tap-intent checks then run on that one, which shows A1's tap intent was not overwritten by A2.